The IPC/NVR video screen has two crash-prone or wasteful behaviours. When the screen turns back on while this activity is stopped (in the background), it restarts video and talkback even though nothing is visible, so a stream runs with no one watching. Also, on SIA devices, sending an area status request before the area list has arrived can index into an empty list and crash. Video should come back on screen-on only while the activity is actually started, and the SIA request should do nothing when no areas are known.

The broadcast receiver handles ACTION_SCREEN_ON by calling createVideoAndTalk whenever m_bIsCreateVideo and m_bIsPrivacy are both false. onStop tears the video down when it was created and privacy is off, and onStart rebuilds it, so no stream is meant to run while the activity is hidden. The screen-on path ignores that lifecycle. If the user leaves the activity and then the device screen turns back on, the receiver sees no video created and starts one for an activity that is not visible. The receiver is probably still registered at that point, though I should confirm where it is unregistered.

The simplest fix is to track the started state myself. I set a boolean to true right after super.onStart and clear it at the top of onStop, before the teardown, then add it to the screen-on condition. Reading the activity's own lifecycle state would also work. A plain field matches how the class already tracks m_bIsCreateVideo and m_bIsPrivacy. Unregistering the receiver in onStop would change the screen-off handling, which I don't want to touch. Screen-on while the activity is started keeps its current behaviour.

In the SIA branch, m_listArea.get(m_s32AreaSelect) assumes the list is filled by onCreate or the AreaList reply. If the user triggers a status change before that reply arrives, the list is empty and get throws. An early return when the list is empty is enough. That leaves the index check against a non-empty list as it is now.

Tests should cover two cases. A screen-on broadcast after onStop must not create video, and one while the activity is started must. A status request on a SIA device with an empty area list must return without throwing or sending anything.